The Unity bridge that opens Zendesk screens does not build. The ticket-list and help-center entry points hand their events to general dispatcher classes, and those classes rely on other code paths that need classes missing from this build. The user-id source is also read as a direct field, which no longer matches how IdentificationHub exposes it. Unity callers should still be able to open the request list and the help center, with the Firebase id still used as the tag.

Right now both Unity entry points build a UI config through getUiConfig and pass it to vy.g along with an event listener. For the request list that listener is RequestListDispatcher with kind 0, and for the help center it is MultiConsumer with mode 0. Only those kinds are used here. The other kinds and modes in those classes depend on classes that are not in this build, so the whole class fails to compile even though this file never reaches those branches. getUiConfig also reads IdentificationHub.getInstance().firebaseIdFlow as a field, while the sibling factories now use getFirebaseIdFlow().

I plan to replace each dispatcher with a small ly.e<y10.a_2> lambda that does what kind or mode 0 does. For the request list that is RequestListActivity.builder().show(activity, configuration), and for the help center it is HelpCenterActivity.builder().show(activity, configuration). I will add a short comment at each spot saying why it is inlined. Trimming the dispatcher classes is the other option, but that touches code other callers may depend on. Inlining is consistent with how ZendeskConfigFactory is replacing PluginCallbacks. I also need to switch to the getter, and that has to happen together with the IdentificationHub change.

A test should check that each entry point launches the correct activity with the configuration it is given. It should also check that the tags still come from the Firebase id flow.